The navigation helper still reaches the city configuration through the config manager's older `getConfig()` accessor. It also builds launch intents through `LaunchActivity.Companion` factory methods with generic names. Other parts of the driver app are moving to the clearer `getCityConfig()` name and to launch intent factories named for their purpose: deep link versus switching service. Navigation code should follow the same convention so that call sites read consistently across the app.

In Navigator, the city config is read the same way in several places. `openMainMap` checks `isV2` to decide between the V2 and legacy map activities. The private `getCityConfig()` helper returns it. The web parameter builder puts `base.tenantId` into `tenant_id`. All of these go through `ViaDriverApp.getConfigManager().getConfig()`. Related code such as ClientUtil, AuthenticationManager, BarcodeLoginViewModel and DebugSettingsActivity already uses, or is moving to, `getConfigManager().getCityConfig()`. I want this file to use the same accessor at each of those call sites. I could route the two public call sites through the existing private `getCityConfig()` helper instead, but swapping the accessor keeps the edit mechanical and the behaviour identical. The same goes for the launch methods. `openLaunch` should call `LaunchActivity.IntentFactory.createDeepLinkIntent` and `openLaunchWithFlag` should call `createSwitchServiceIntent`, with the same arguments as today.

None of the logic changes. The V2 map condition still needs both the app setting and the city flag. One edge case carries over: `isV2` is unboxed here without a null check, unlike ClientUtil, which guards against a null config. I leave that as it is. I still need to confirm that the config manager exposes `getCityConfig()` and that `LaunchActivity` exposes `IntentFactory` with those two methods. A test should pin down two things: the map choice for each combination of setting and `isV2`, and that `tenant_id` still carries the config's tenant id.